In the test runner, the helpers that make the app's network calls fail or wait each repeat the same reflective code to reach into OkHttpUtils and replace its client with one that has an extra interceptor. Adding another kind of network fault means copying that block again, and any fix to it has to be made in several places. I want these helpers to share one path, with no change in what they do for the tests that use them.

Right now dropNetwork and holdNetwork each look up the private "client" field on OkHttpUtils, make it accessible, and set it on the singleton to a rebuilt copy of the current OkHttpClient with one added interceptor. They differ only in that interceptor. dropNetwork throws IOException("network down") on every call. holdNetwork waits on a CountDownLatch for up to 30 seconds, wraps an InterruptedException in an IOException, and then proceeds with the request. The reflection is duplicated word for word, which is the whole problem.

I'll move the reflection into a private static helper that takes an okhttp3 Interceptor, and have both public methods pass it their lambda. That means importing Interceptor. The helper keeps throwing ReflectiveOperationException, so the public signatures and their callers stay as they are. I'm keeping the rebuild-from-current-client behaviour, so calling both helpers in one test still stacks the interceptors the way it does today. I'm not switching to a different hook, such as a shared interceptor installed once. That would change when interception starts and how it resets between tests, and this should stay a pure refactor.

Nothing else in the file needs to change. Existing tests that drop or hold the network are what should confirm the result. After dropNetwork a call fails with the IOException. After holdNetwork a call stays pending until the returned latch is counted down and then goes through.